In the map editor layer, taps, presses and long presses on the map do not reach the editor's handlers, so points cannot be grabbed, box selections do not start, and the long-press menu logic never runs. Separately, choosing a split entry from a point or track menu only jumps to that point instead of splitting the route there. Opening a track's info should also show that track's elevation chart alongside its figures. I want the editor to answer the map's click, press and long-press events, split entries to really split the route, and the track info action to show the chart as well.

Right now the editor's tap logic sits in its isInBounds override. It handles point-adding when the layer is the scene root, dirty3 is set and history2 has entries, and otherwise it falls back to pointerPressed(x, y) || tryPick(x, y). The grab-a-point and box-selection code lives in pointerPressed, and the long-press logic lives in pointerReleased. Neither of these overrides anything. The map hands clicks to layers through containsPoint, presses through canMove (its onPress) and long presses through canSelect (its onHold). So the editor's own methods are probably never called from the map's dispatch, except where the tap path calls pointerPressed by hand.

My fix is to join the editor to those names instead of adding new dispatch in the map. containsPoint will forward to isInBounds, so the existing tap logic runs on a click. pointerPressed becomes an override of canMove, which means a press that grabs a point or starts a box selection gets the drag (isOver) and the release (isHit). Inside it, the base call becomes super.canMove rather than super.isInBounds, so the base press handling runs first. pointerReleased becomes an override of canSelect. Where it returns false, the map shows its own menu. Because the press now comes through canMove, the tap path must stop calling it too, or one gesture would grab twice. The tap therefore ends in tryPick alone, and its comment has to say so. Near line 1088, the root-level check that puts the editor's menu in place of hit-testing will compare against provider.getRootItem(). The tap path still uses provider.getRoot(), and canMove checks the network manager's getRoot(), so I still need to confirm these comparisons agree on what "root" means.

applyRouteEdit is reached from the split entries (string 571) of the point and track menus. It sets route.track.currentIndex and centers on the child, which is only navigation. It should call splitClip(route, index) and keep the toolbar refresh. Action 146 keeps showTrackInfo and also shows a ChartView through uiManager.showPanel.

Tests should check the following. A click on the map reaches the editor's point-adding path when it is root and dirty. A press near a point starts a drag, and a single tap does not grab twice. A long press that the editor does not take falls back to the map menu. Choosing a split entry at an index produces two segments instead of moving the view. Action 146 opens both the info and the chart.